The Java account header (NovelLambda) needs to show price labels, but it cannot call the Kotlin LabelChip composable directly. LabelChip takes Dp sizes, TextUnit and Color values, plus default arguments, and Java cannot pass those. Java needs an entry point that takes plain values and draws the same chip.

LabelChip is a Kotlin composable that takes typed values: Dp for minimum width, height and horizontal padding, a TextUnit font size, Color values and an optional border colour. From Java, Dp, TextUnit and Color are inline value classes, so they arrive as primitives with mangled signatures. The header in NovelLambda also has no access to the Kotlin defaults. So I am adding a @JvmStatic @Composable function on AppUtils3 that Java can call. It takes the sizes as dp floats and the font size and colours as packed Longs. The border is a nullable b2.y_2, which is probably a boxed colour holder, since it exposes real(). Its name is unclear to me.

Inside, I rebuild the typed values and forward the arguments to LabelChip in order. A null modifier becomes Modifier. The padding defaults to AppSpacing.chipHorizontal.value. The colours go through Color(Long.toULong()), which keeps the packed bits. A null border passes through as null.

I chose a thin adapter over changing LabelChip's own signature, because Kotlin callers keep the typed API. The Java header still needs updating to use the new function.

A test should check that packed colour and TextUnit values come out unchanged. It should also check that null modifier and null border fall back correctly.